The quiz test that checks a wrong and a right answer at a video's question point still prints debugging output to stdout. The player tests carry similar leftover debug prints. They should be removed, while the quiz test still reliably gets past the question point of v1011 at 30 s.

Right now atTheQuestionPointTheQuizMarksAndStoresAWrongAndARightAnswer prints PaperDao.getQuestionIds, getQuestionPoints and getQuestionDivId before its settle() call. After the call it prints player.currentDivId and player.progressHelper. These print the question data and the player's quiz state around the settle() call, before the assertions on the exam view run. The real cause was probably timing: one settle() does not always carry playback past the 30 s question point, or does not let the posted work that shows the Exam view and builds the QuestionController finish.

So I replace the first print with an extra settle() rather than only deleting it. That gives the looper and media-player clock another round before the single "past the question point" settle. I drop the second print. The rest of the test stays as it is: the Exam view must be VISIBLE, the player must not be playing, and progressHelper is then used as the quiz. In the player test I also remove the ShadowLog stream redirect and the VideoPlayer state dump.